MainActivity is hard to read and maintain. Several fields and locals have cryptic names, such as `csitnw`, `loginInfo` (which holds a LoginAsy task, not login info), `hotle` and `bdi`. The window setup passes raw magic numbers, 0x400 and 512, to `setFlags`, so nobody can tell which window behaviours are being requested without looking them up. I want this code tidied so the names say what each object is and the window flags are readable, with no change in runtime behaviour. Login, hotel-info loading, bottom-bar navigation, the advert screen and task cancellation must all work exactly as they do today.

Today MainActivity holds two LoginAsy fields, `loginAsyn` and `loginInfo`. The second is created in two places inside the login flow and is given the merchant code, login name, password hash, device id, screen size and similar values. The name `loginInfo` reads like a data object, but it is a running async task. A LoginInfoToNetWork task sits in a field called `csitnw`, which describes nothing. It is started when AddFirstUInfo records exist and cancelled in the teardown path when its status is RUNNING. Inside the handler, the hotel XML path is held in `hotle`, and the bottom-bar buttons looked up from `bottomLayMap` are called `bdi`.

The cost is that a reader cannot follow the code. Nothing is functionally wrong, so this is a pure rename and readability pass. I rename `loginInfo` to `checkingLoginAsy`, because it is the LoginAsy started from the checking and registration paths, and this keeps it apart from `loginAsyn`. I rename `csitnw` to `loginInfoToNetWork` so it matches its type. `hotle` becomes `hotelPath`, and both `bdi` locals become `button`. In the Advert branch the Intent is declared as null and assigned on the next line, so I fold that into one declaration.

For the window flags, 0x400 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 512 (0x200) is `FLAG_LAYOUT_NO_LIMITS`. I use the named constants and add the `android.view.WindowManager` import. The values are the same, so the flags reach `setFlags` exactly as before, still called before `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Another option is to merge the two calls into one OR'd mask. That would also be equivalent, but keeping two calls makes the text match the old code one-to-one and is easier to check.

Renaming fields is risky only if I miss a use. The Java compiler catches any reference left behind, since the old names will no longer exist. I still need to check three things. First, no reflection, inner class or other file refers to `loginInfo` or `csitnw` by name. They are private, so this is unlikely. Second, no local variable or parameter in a nested scope already uses the names `loginInfoToNetWork` or `checkingLoginAsy`, where it would shadow the field in a confusing way. Third, `button` inside the two branches of the click listener does not clash with a field or an enclosing local of the same name. Those locals are block-scoped, so any real conflict would show up at compile time.

Edge cases barely apply, because no condition changes. The null and RUNNING checks before `cancel(true)` stay as they are. `Integer.parseInt(url)` keeps its current behaviour, including throwing if `url` is not numeric. The AddFirstUInfo size check is also kept.

To verify, I build the project and confirm it compiles with no unresolved symbols. Then I run a manual pass. The activity should still open fullscreen with no title bar and with the layout extending past the system bars. Login through both code paths should still start the LoginAsy task with the same arguments. The SpecialtyDishInfo and TodayRecommendDishInfo actions should still click the matching bottom button, and the Advert action should still open AdActivity when the play list is not empty. Leaving the activity should still cancel the running LoginInfoToNetWork task. No new unit test is needed beyond confirming this behaviour has not changed.